The street category video list screen hardcodes the special category ids -300 (battle), -200 (theme) and -1000 (the parent whose pages are fixed as battle, then theme). These magic numbers are unexplained and can drift from the values used elsewhere. The screen should refer to the shared, named definitions of these ids so that the meaning is clear and stays in sync.

Right now the activity builds its fragments by checking each child's getCategoryId(): -300 gets a BattleFragment, -200 gets a NewThemeFragment, and every other id gets a list fragment with the id as its "childId" argument. Separately, when categoryId is -1000, it selects the initial page by finding childId in a fixed array {-300, -200}. The same literals show up in two places, and only comments say what they mean. If another part of the app defines these ids and one side ever changes, this screen breaks silently.

LifeStyleManeger appears to be where these ids belong, so I'll swap the literals for LifeStyleManeger.BATTLE_ID, THEME_ID and LIFE_STYLE_UD. I still need to check that those constants exist there and hold -300, -200 and -1000, and add them if not. The odd spellings are the existing names, so I'll keep them. Behaviour should not change: the fragment order and the chipToPageIndex selection before the -1000 special case stay the same. A test should confirm that a -1000 category with childId equal to the theme id opens page 1, and with the battle id opens page 0.